On the recruitment requisition approval screen, the remarks box shows the designation name, and what the approver types there never becomes the remarks. It should work like the other approval forms: the box shows and edits the remarks that go with the approval.

In ApprovalForm2 the layout's binding reads fields under one set of names, and the screen writes them under another through delegated aliases. The pairing was inferred from the order of the binding's property ids. One pair is wrong. The binding's `department` slot is the search input text (property id 78), which holds remarks on the other approval forms. Here, though, `department` is a plain field that `designationName` writes into. So the designation fills the remarks box, and typed text lands in `department` instead of `remarks`.

I'll make `department` a delegate of `remarks`, so the input and the class's remarks are one value. `designationName` becomes a plain nullable field. I won't rename the slot in the layout, because the binding ties names to ids. The designation then has no slot on screen, and I still need to check whether the layout should show it somewhere.

A test should check three things. A value written to `remarks` reads back through `department`. Text set through `department` reaches `remarks`. Setting `designationName` leaves both unchanged. The remaining pairs still need checking against a requisition the server returns, and the class comment should say so.